The flyer editor tests never exercise the per-layer controls: selecting a layer on the canvas, nudging it, changing its opacity, duplicating it, and recolouring a text layer. They also don't cover the blank flyer from the create sheet taking a background colour from the backgrounds picker. These are everyday editing paths, and a regression in any of them would go unnoticed. There is a second problem. A test that shares a file leaves that test's storage roots cached in a static, so later tests in the same run can fail or pass depending on order. Tests in both the flyer and card editor suites should be independent of one another.

The flyer editor test class already has what I need to drive the editor. It opens a template with openTemplate, reads the canvas children through layers(editor), finds a text layer with text(editor, …), presses buttons with click, and polls with waitFor. What it doesn't check is what happens after a layer is selected. It also never opens a blank flyer or makes a round trip through BackgroundsSelectionActivity. So I'm adding two tests, plus a fix for the order problem.

The order problem comes from androidx FileProvider. It keeps a static map, sCache, of path roots keyed by authority. Under Robolectric each test probably gets a fresh sandbox with its own files and cache directories, but the static map survives. After one test shares a file, the next test that shares resolves against the previous sandbox's roots, and getUriForFile can reject the file. The clean fix would be an API to reset the map, but FileProvider has none. Avoiding sharing in tests would lose coverage I want to keep. So I clear sCache by reflection in a method marked both @Before and @After. Doing it at both ends means a test is clean whether the previous test was in this class or in another. CardEditorTest shares through the same provider, so it gets the identical method. If androidx ever renames the field, getDeclaredField will throw loudly, which I prefer to a silent leak.

For the layer test I rely on the tap helper from EditorDriver. It should deliver an actual touch rather than performClick, because sticker selection and LineColorPicker react to touch events; that helper needs a look to confirm it does this. The test opens template 1 with three layers and taps the first StickerView. It asserts that the border shows, since getBorderVisbilty is how the view exposes selection. It then checks four things:
- moveRightButton moves posX by exactly 1, compared with a 0.01 tolerance because it's a float.
- Setting alphaSeekBar3 to 40 stores 40 as the component's opacity.
- duplicateStickerButton appends a fourth child with the same asset name, "Flyers/1.png".
- Selection moves to the copy, and the original's border is cleared.

For recolouring, I tap the "GRAND OPENING" title, open the colour tab through bottomBarTab, and tap colorPicker3. I assert that the text colour changed and that it equals the picker's getColor. One edge case: if the tapped swatch happened to match the title's existing colour, the not-equal check would fail spuriously. The equality check is the real contract; the not-equal check guards against a picker that never fires.

The blank-flyer test builds FlyerMakerActivity with ratio "1:1", profile and hex set to "no", and loadUserFrame true, which is how the create sheet launches it. It waits until canvasLayout4 is visible and centerCropIcon holds a BitmapDrawable, then asserts there are no layers. Clicking bgColorButton should start BackgroundsSelectionActivity for a result. I take that intent from the shadow and build the picker from it. In the picker I tap backgrounds_color_palette, note its colour, and press backgrounds_color_apply. I then hand the picker's result code and intent back through receiveResult.

The result handling may apply the colour off the main thread, so the final check polls. It waits until the centre pixel of the displayed bitmap equals the chosen colour. Sampling the centre avoids edge effects from scaling or cropping.